The price shortcut row on the used-listing pull-up screen has to follow the project's typed list-adapter base. Today the shortcut adapter is untyped, so the screen cannot hand it a plain list of price decrements and get compile-time checking. The screen should be able to submit its list of Int decrements directly, and tapping a shortcut must still report that decrement value, not the row position.

Right now `PreownedPullUpPriceShortCutAdapter` extends a raw `BaseRecyclerAdapter()`, and `onCreateViewHolder` returns `BaseViewHolder<*>`, even though `ItemHolder` is already a `BaseViewHolder<Int>`. The holder keeps its binding in its own `val binding` and passes it to the base through an override of `getViewBinding(): ViewDataBinding`. The new pull-up activity calls `submitList(it?.filterNotNull())` on this adapter with the selected prices, so it needs the adapter to be parameterised on Int. I am moving the adapter base and the holder base to a generic form, and I still need to confirm that the base classes really end up that way. On the adapter, I parameterise the superclass as `BaseRecyclerAdapter<Int>` and narrow the return type of `onCreateViewHolder` to `BaseViewHolder<Int>`. I could keep the `getViewBinding()` override beside a new property. Instead I make the holder's constructor parameter an `override val binding`, so the concrete binding type is kept and the base has one source for the binding.

The click behaviour has to stay the same. The listener is set once in init and reads the last bound item from a field that is confusingly named `position`. That field holds the bound value, not an adapter index. A test should check that tapping a row calls `onItemClick` with that row's Int decrement. It should also check that after a fresh `submitList` the rebound holder reports the new value. The `ViewDataBinding` import may now be unused and should be checked.